Three Pokkt callback overrides in the rewarded-video adapter, onPokktInitialised, onAdCachingFailed and onAdAvailabilityStatus, have parameters named "b" and "s". Readers cannot tell from the name what the boolean or string means without checking the SDK interface. This matters most where the value drives behaviour, such as setting the shared init flag or deciding whether to show an ad. The parameters should have descriptive names that say what each value is. Behaviour, log output and listener calls must stay exactly as they are.

Today, onPokktInitialised(boolean b, String assetsPath) logs b and copies it into isPokktSDKInitialised. The comment above that line explains that a failed init clears the shared flag so the next load retries. onAdAvailabilityStatus(AdConfig, boolean b) copies b into isAdAvailable and, if it is true and the SDK is initialised, calls PokktManager.showAd. onAdCachingFailed(AdConfig, String s) only logs s, when LOGS_ENABLED is set, before reporting "1001" to vmaxCustomAdListener. In every case the single-letter name hides meaning the reader needs. Is b a success flag? Is s an error reason?

I'm renaming these to success, available and reason, because those names say what the values mean in each callback. Java override matching ignores parameter names, so the SDK interface contract is untouched. I prefer this to adding javadoc to each method, because the name travels into every use inside the body. I also leave assetsPath and the adConfig parameter alone. In onAdAvailabilityStatus that parameter shadows the adConfig field, and renaming it would change which object showAd receives, so it stays.

Each renamed parameter has to be updated at every use inside its method, including the log concatenations. A missed one would fail to compile rather than misbehave, so the compiler catches slips. The log strings stay word-for-word the same, and so do the assignments to isPokktSDKInitialised and isAdAvailable. No behavioural test is needed beyond a build. Any existing tests should keep passing: init success and failure should still set the flag correctly, and an availability status of true or false should still lead to showing the ad or reporting failure 1001.